TabbedPagerFragment calls fragment framework methods under cryptic names: m, f and b, and it overrides lifecycle hooks named O0 and Q0. That makes its behaviour hard to read and review. It also makes it fragile against the standard fragment API. It should use the standard, readable fragment method names, as the sibling fragments are being brought in line.

Right now TabbedPagerFragment overrides O0 and Q0, and each override only calls super. When it builds each NotesFragment page it passes the type and tab bundle through fragment.m. In setupBottomBar it fetches the export label with f and hands b() to NoteFavorites.shareAllNotes. Judging by where they are used, these are setArguments, getString and getActivity. O0 and Q0 are probably onResume and onStop. MyProfileFragment, AddTagsFragment and NotesFragment are getting the same renaming, so I want the names consistent across all of them. I will keep behaviour identical and only swap in the standard names, without restructuring anything. I'm not adding onStart, since this fragment doesn't override it.

The overrides only delegate to super, so a wrong mapping would fail quietly: the method would compile and simply never be called. The @Override annotations help here. If the base class has no onResume or onStop, the build fails instead. I should confirm that BaseNavigationFragment exposes these names. A test should check that each NotesFragment page receives its type array through its arguments. It should also check that the export item appears only when enableExportNoteGlobal is on, and that it shares using the host activity.